Several request-building methods create their parameter list and then immediately create it a second time. Some also build local lists that are never used afterwards, such as `box` or `booklist`. This is dead code, and it makes readers wonder whether the reset means something. Clean it up without changing what any request sends.

In ArticleComment, both PostComment and the comment-fetching method declare `List_content` with a new ArrayList. The very next line assigns another new ArrayList to it. Nothing is added between the two, so the first allocation is thrown away. The second assignment changes nothing: the parameters added afterwards, starting with "timestamp", and the sign built from them come out the same. So I just drop the redundant reassignment and keep the initializing declaration. I don't touch the `comment_list=new ArrayList` reset, because the comment before it explains why that one matters.

The same pattern shows up in the other request builders, such as Getdata, SendData, GetCode and Sendata, so I fix them all at once. There are also unused `box` and `booklist` locals to remove, plus the `java.util.List` import that becomes unused wherever `box` was its only user. I'll check the remaining files for more copies. No behaviour changes, so a test only needs to confirm that the parameter lists and signs match what was sent before.